BoxLayout calls across the Swing panels pass bare integers (0, 1, 2, 3) as the axis, so a reader has to remember what each number means. Every one should name its axis so the layout intent is clear, and nothing should look or behave differently.

In RuleListPanel2 the left column of the parameter panel is built with new BoxLayout(left, 1) and the result panel with new BoxLayout(result, 0). Those are the integer values of BoxLayout.Y_AXIS and BoxLayout.X_AXIS. Other classes do the same with 1 for vertical stacking, and WeightSaleDialog uses 3 and 2, which are PAGE_AXIS and LINE_AXIS. Some files carry comments like "axis 1 stacks the rows vertically" only to explain the number. I replace each literal with the constant it already equals, not with a guess at a better axis. Swapping 2 for X_AXIS, for example, would change behaviour under right-to-left orientation. Comments that only decoded the number become redundant and get trimmed. Since the values are identical, runtime behaviour cannot change. A quick search should confirm no numeric axis arguments remain, and a build check is enough, with no new tests needed.